The link-extraction tool on the home screen is open to everyone, including non-VIP users who have already used up their free AI uses. Those users should be told that the feature needs a VIP membership and be offered a quick way to the VIP purchase page. VIP users, and anyone with free uses left, should keep using it as before.

Utils already holds shared UI helpers, including showTip, which shows a confirm-style dialog with two buttons and an index callback, and a helper that opens PreLoginActivity. It has no check for whether a feature is gated behind VIP. The extraction tool is probably ExtractCopyLinkFragment, a child page in HomeFragment's ViewPager, so it lives in a Fragment and not in an Activity. I'll add a static helper that takes a Fragment. It returns false right away when VipHelper says the user is VIP or ImageLimitHelper still reports remaining uses above zero. Otherwise it calls showTip on fragment.requireActivity() with the VIP prompt and the 取消/开通 buttons, starts ChargeActivity through fragment.startActivity when position 1 is chosen, and returns true so the caller can stop before doing any work. I take the Fragment itself rather than a Context so that the navigation goes through the fragment, as other page code presumably does.

The boundary matters: exactly zero remaining uses for a non-VIP should block, and one remaining should not. The extraction fragment's entry point still needs to call the helper and return early. A test should log in, use up the free uses, trigger extraction, and assert that the dialog appears and that choosing 开通 starts ChargeActivity. It should also check that a user with uses left sees no dialog.